ExploreAndSearchTest fails now and then with "Could not find object with nativeId". It happens when a page transition draws a bitmap of the Discover header on Robolectric's legacy canvas. The Explore, search and Discover flows should pass every run, so that CI failures point at real regressions and not at drawing noise.

ExploreAndSearchTest runs under RobolectricTestRunner with no graphics mode set, so it draws on the legacy canvas. When a page transition draws a bitmap of the Discover header, that canvas sometimes throws "Could not find object with nativeId", and an otherwise good test fails. The start screen, AppStart, already draws natively. Switching this class to GraphicsMode NATIVE puts it on the same rendering path, which is probably why the start is stable. I annotate the class rather than turning transitions off or stubbing the header bitmap. That way the screens stay as users see them, and nothing app-side changes.

The helpers shared by these tests also race on a busy machine. In signInAnonymously the intro's btnGetStarted may not exist yet, and signInByEmail may return before SessionService.currentUserId is stored. Both should settle again a bounded number of times until the view or session is there. ShownControlsTest needs the same kind of wait for the notification rows. The tests should still pin down the same things: posts, profiles and find friends open from Explore, search and Discover.